In HomePageActivityTest, the check that tapping the flash view launches no activity is written as an equality comparison against null. It should state the null expectation directly, so the test reads clearly and fails with a clearer message.

The test in HomePageActivityTest clicks each home screen button and checks which activity starts. It then clicks `R.id.flash_view` and asserts that `shadowOf(home).getNextStartedActivity()` returns nothing. That check uses assertEquals with null as the expected value. It works, but it hides the intent: the assertion is about the value being absent, not about two things being equal. JUnit's assertNull says that directly and gives a failure message suited to a null check. The file already imports assertFalse, assertTrue and assertNotNull statically, so assertNull fits that style.

The fix is to add a static import for `org.junit.Assert.assertNull` and use it for this one assertion. I leave the rest of the test alone, including the drawer waits and the menu icon clicks. The test's behavior stays the same: it still passes only when the flash view click starts no activity.